The tweet/comment helper object CarouselDimens is scattered across several packages, and each copy names the same operations differently. Call sites cannot share one API. The helper should come from a single place under consistent method names, so like events and click handlers all read tweet data the same way.

In ClickActionListener, the like branch imports CarouselDimens from the layout package. After LikeApi.sendLike it posts a LikeEvent built from item.status and CarouselDimens.convert(item.data). Other listeners, including DialogClickListener, CardActionClickListener, TweetFeedAdapter and a_2, each import their own CarouselDimens from a different package. Those copies have overlapping methods under different names: getTweetInfo, getTrackingInfo, getCommentObject, and here convert. All of them pull the comment-thread object out of a tweet JSON. I'm pointing every caller at the single app.iaa.util.CarouselDimens and using its shared names, so here convert becomes getCommentThread.

I'm not keeping per-package wrappers, because those are exactly what let the names drift apart. The risk is semantic: convert may not return the same JSON shape that getCommentThread does. I still need to confirm that LikeEvent subscribers read the fields they expect. Any test should check that the posted LikeEvent carries the same status and comment-thread object that the local like path uses.